If a caller starts a plain native ad load and then asks to show the ad before the load finishes, the ad arrives but never appears on screen. The show request made during the load should be honoured, so the overlay is displayed once the ad arrives.

When a load completes, UnityNativeAd attaches the ad only if `showAfterLoad && wantsToShow && showActivity != null`. A plain `load` has `showAfterLoad` false, so a `show` that records `wantsToShow` while that load is in flight gets dropped. The loaded ad sits unused and no overlay appears. I want to widen the condition to `(showAfterLoad || !isShowing)`. A plain load then also attaches when no overlay is up. If an overlay is already showing, a plain load should still only replace the stored ad and not swap the display. `wantsToShow` is still checked, so a `hide` during the load still suppresses attachment.

That opens a related gap. An ad answering a load started before `destroyAd` could now be attached or kept. So I add a generation counter. `destroyAd` raises it, and the load callback destroys any ad whose captured generation no longer matches. The manager test should call `load`, then `show`, then idle. It should assert the sequence started, completed, displayed, impression, paid, and a visible overlay.